Spannable image heights in the gift lucky views and many other UI classes still call the old DensityUtils2 helper. We want every caller moved to the replacement density helper so the old class can be retired. The dp and sp values and the rendered sizes must stay exactly as they are.

Right now GiftCardLuckyBigView builds its digit span with a Spannable.Builder and sets the image height through DensityUtils2.dp2px(10.0f). Many other classes do the same. The small lucky view, the user and manage-user dialogs, the VOD danmu adapter, the guard pager, the noble welcome animation, the gift-across presenter, the mine fragment and the level progress view all use DensityUtils2 the same way. Between them they call dp2px, dpToPx and sp2px. DensityUtilsAliases is meant to stand in for it, keeping the method names and arguments, so each caller only needs its import and class reference changed.

I am not folding these calls into the plain DensityUtils. Its API may differ, and UserCardDialog already imports both classes, so merging could quietly change behaviour. I still need to confirm that DensityUtilsAliases has all three methods, with the same rounding and the same int return type. I will then search for any DensityUtils2 reference left elsewhere. A test should check that the aliases give the same pixel values as the old helper did for values such as 10dp, 16dp and 20sp.